DismissFocusListener cannot compile without the drink details screen. It imports CyleLioFragment, CyleLioViewModel and MaterialButton, and it handles dismiss kinds 1 and above by casting the fragment to CyleLioFragment. That screen is currently outside the build, so the dashboard's popup dismissal breaks the build too. The listener should build and keep the dashboard onboarding-tooltip behaviour for kind 0. The details-screen logic should be preserved so it can return when that fragment joins the build again.

Today onDismiss switches on kind. Case 0 serves the dashboard: it clears the anchor's focus and, if needed, calls showOnboardingTooltip on the dashboard view model. Case 1 casts the anchor to MaterialButton, clears the button's focus on its parent, casts the fragment to CyleLioFragment and calls showTooltips when tooltipVisible is set. The default branch does the same without the button cast. Both of those branches, plus the imports and the shared detailsViewModel local, tie this file to the details screen. Since that fragment is not in the build, the file cannot compile. Stubbing the CyleLio classes would hide the gap and could invite runtime casts against fake types. Instead I move the kind-1 and default bodies, unchanged, into a separate parked file outside the build, with a comment saying they rejoin this switch when CyleLioFragment returns.

What remains is case 0 and a default that throws IllegalStateException naming the kind and DismissFocusListenerScreenRoles.java. That way a details-screen popup reaching this listener fails loudly instead of silently skipping focus clearing and the tooltip tour. The edge case is any caller still building the listener with kind 1 or above; those callers probably live in the details screen, and that still needs a look. A test should check that kind 0 still clears focus and re-shows the onboarding tooltip only when the dashboard flag is set. It should also check that any other kind throws with its value in the message.